Today the connect sequence stops right after the TR server step and goes straight to End. No assets are fetched, the asset connection is never closed, and the user is never signed on. A start should run the whole path so the app reaches a usable, logged-in state: TR server, asset fetch and disconnect, then login.

Right now initStep resets m_currentStepIndex to 0 and marks only Start, TRserver and End as true in m_flowStep. setNextStep reads those flags, so the ASSET, ASSETDisconnect and LOGIN steps are skipped. The LOGIN case in Connect's step switch is also empty. It only breaks, so turning the flag on alone would stall there until the watchdog retries the connect. I'm switching on just ASSET, ASSETDisconnect and LOGIN in the default flow. ASSETDownload, VERSION, FORGERY, CLOUD and PATTERN stay false, so the sequence is Start, TRserver, ASSET, ASSETDisconnect, LOGIN, End. I'll update the initStep comment to match.

For LOGIN to finish, Connect has to send a sign-on with a 168-byte login block. It holds the user id in bytes 0–11 and the certificate password in bytes 138–167, both taken from the delegate and padded with blanks. A null id or password leaves that field blank, and longer values get cut to fit the field. The step then probably completes on the login success reply rather than at once. A test should check the order of the steps and the block layout. It should also check that the asset and TR servers actually get traffic during a start.